The proxy methods of the TextFrame binder interface send raw numbers such as 36, 1 or 38 as transaction codes. A reader can't tell which operation a number means without counting through the Stub's dispatch, and if the code table is ever renumbered or a method inserted, these literals silently drift and calls reach the wrong handler. I want every proxy call tied to its operation by name, using the same codes the Stub dispatches on, with wire behaviour unchanged, so the two sides can't get out of step.

Each method in the Proxy writes the interface token "cn.norvavio.moffice.service.doc.TextFrame", marshals any argument, and calls mRemote.transact with a hard-coded integer and flags 0, then reads the exception header and any result. The integers run from 1 to 38: getApplication uses 1, getAutoSize 2, setAutoSize 3, and so on through breakForwardLink at 36, deleteText at 37 and validLinkTarget at 38. Getters and setters for the same property sit on neighbouring numbers, for example getMarginBottom on 10 and setMarginBottom on 11.

The problem is that the pairing between a proxy method and a Stub case exists only as matching numbers in two places. Nothing at the call site says that 23 means isOverflowing, so a reviewer has to cross-check by hand. If the numbering is ever touched, say a method is added in the middle, every literal after it must be fixed by hand, and a missed one still compiles. It then sends, say, a setter's payload to a getter's handler and misreads the reply.

My approach is to have each transact call use the named TRANSACTION_ constant for its operation, e.g. TRANSACTION_getMarginLeft in getMarginLeft and TRANSACTION_validLinkTarget in validLinkTarget. These are probably the same names the Stub's onTransact switches on, so both sides read one definition. I'm not defining a second table of constants on the Proxy side, and I'm not adding a helper that looks up codes by method name. A second table would just move the duplication, and a lookup would add runtime cost to plain static calls. Referencing the existing constants keeps each call a compile-time constant and leaves the transact signature and flags exactly as they are.

The point to check is that each constant equals the literal it replaces, so nothing changes on the wire. I need to confirm each name against its current number. The getter/setter pairs are easy to swap, like getNoTextRotation 19 and setNoTextRotation 20, or getWarpFormat 32 and setWarpFormat 33. So are the ones whose numbers fall outside alphabetical order, like isHasText at 7, next at 18, isOverflowing at 23 and isWordWrap at 34. I also need to check how the constants are built; if they are offsets from FIRST_CALL_TRANSACTION, then getApplication must still come out as 1. Everything else in each method stays as it is: the token, the argument order, the parcelable null-flag ints, the long-versus-int reads, and the comments about readException ordering and null binders.

Nothing beyond these call sites should need editing, provided the constants are already visible from the Proxy. They are probably declared on the enclosing Stub class, but I still need to look at their visibility. If they turn out to be private to a scope the Proxy can't reach, that access needs adjusting. The Stub's dispatch itself shouldn't need to change.

A test should pin down that each proxy method sends exactly the code its Stub case handles. A fake IBinder that records the code passed to transact and replies with a no-exception header plus a dummy result can drive every Proxy method. Each recorded code should be asserted against the corresponding constant and, to guard the wire format, against the old numeric value. A round trip through a local Stub for a setter/getter pair such as setMarginTop and getMarginTop would also show that the values reach the intended handler.